The crash-reporting glue in the Dump class uses terse, hard-to-read local names for the crash handler, the network utilities object and the post entity: `cH`, `mNU` and `pe`. `mNU` also looks like a member field because of its `m` prefix, though it is a local. Anyone reading the crash callback or the script-error and "other" posting paths has to decode these abbreviations. I want these locals to have descriptive names that say what they hold, so the flow is easier to follow and review. Behaviour must not change at all.

Today the posting runnables fetch `AndroidCrashHandler.getInstance().getNetworkUtils()` into a local called `mNU`. They wrap its default post entity in a new `MyPostEntity`, attach a file, and call either `postScriptError` or `post`. The setup code keeps the handler in `cH`. It registers a crash callback that puts the script stack on the default entity, held in `pe`, sets project and app key params, sets the engine version, and calls `startCrashHandle` inside a try/catch that only logs. The code works. The problem is readability: `mNU` reads like a member field, and `cH` and `pe` say little.

I plan a pure local rename. `mNU` becomes `networkUtils` in both runnables, `cH` becomes `crashHandler`, and `pe` becomes `defaultEntity`. The last name matters because the comments draw a contrast: the runnables build a new entity, while the callback writes into the default one. Naming it `defaultEntity` makes that contrast show in the code itself, not just in the comments. I'll leave the existing `entity` local in setup alone. It already reads well, and it is also the default entity, which the surrounding comment covers.

I'm not turning these into fields or making larger structural changes, for example caching the network utils once. Those would change object lifetime or lookup timing. The callback deliberately re-fetches `AndroidCrashHandler.getInstance()` at crash time rather than capturing `crashHandler`. I'll keep that as it is so the rename cannot alter which instance is used.

Edge cases are limited to naming collisions. Inside the anonymous `MyCrashCallBack`, the new names must not shadow the outer `entity` or `crashHandler`. `defaultEntity` is distinct, so there is no conflict. The runnables already use `_traceback`, `_filename`, `_msg` and `_title`, and none of those clash with `networkUtils`. All references are local to each method, so no other file needs touching. I should still grep for any stray use of the old names in this class.

No new tests are strictly needed, since behaviour is unchanged. If crash-reporting tests exist, they should still check three things. The script-error path attaches `<filename>.script` and goes through `postScriptError`. The other path sets `error_type` to `OTHER`, attaches `<title>.other` and uses `post`. The crash callback attaches `<identity>.stack` to the default entity. A successful compile plus those checks is enough to confirm the rename is safe.